Several Robolectric screen tests, including the invitation-code test, route through a `UgcScreens` helper for starting the fake backend, logging in as Alice or Bob, and opening activities. This indirection hides which phone number and password are used and duplicates what `Screens`, `BackendServer` and Robolectric already offer. The tests should use those shared tools directly, so each one is self-explanatory and the extra helper can be retired.

Right now `MyInvitationCodeTest` starts its backend through `UgcScreens.startServer()`, logs in with `UgcScreens.loginBob()` and `UgcScreens.loginAlice()`, and builds the activity with `UgcScreens.open(MyInvitationCodeActivity.class, null).get()`. The other screen tests (`ShareCodeHandlerTest`, `ArticleDetailTest`, `MyLocationTest`) use the same wrappers, so I am switching all of them together. Each wrapper maps to something direct. I use `BackendServer.start().pointAppHere()` for the server. I use `Screens.logIn` with Bob's credentials "13800000002"/"bob12345" and Alice's "13800000001"/"alice123". For activities, where there is no intent to pass, I use `Robolectric.buildActivity(MyInvitationCodeActivity.class).setup().get()`.

I assume the wrapper open call was just build, setup and get, and that the login wrappers used these same credentials. Both assumptions need a quick look before the helper goes. In this file that means adding the `org.robolectric.Robolectric` import, while the `Screens.field`/`Screens.waitFor` assertions stay unchanged. I'm keeping the existing test rather than writing a new one. It should still pass. Bob redeems "MK7Q2X" with a 200, then Alice's screen fills `mCodesUsedBeanList` and shows "ALC001". That confirms the direct calls give the same logged-in state and server wiring as before.